The doctor selection screen has three bugs. A recycled candidate row without an avatar URL can keep showing the previous doctor's photo, or have a late image load land on it. Tapping a doctor who is already in the selected list adds the same doctor again. A dialog still open when the fragment is destroyed is left dangling. The wanted outcome is that rows without an avatar show the default doctor icon, each doctor is selected at most once, and no dialog outlives the fragment.

In the row binding, `loadAvatar` is called only when the URL is non-empty, and nothing happens otherwise. A recycled `holder.iconImage` therefore keeps whatever image it had. Worse, a Glide request started for the earlier occupant of that row may still be in flight and overwrite anything I set. So the else branch must call `Glide.clear` on the view first and then set `R.mipmap.ic_doctor_default`. Setting the resource alone would lose the race against the pending load. I'm assuming `loadAvatar` goes through Glide, so the clear matches the request type. That assumption is worth a look.

The candidate click handler checks only that `getItem` returned non-null before calling `set_checked(true)` and `selectedList.addItem`. Repeated taps therefore duplicate the doctor. `collectDoctorIds()` already exists and yields ID strings, so I test membership with `"" + dataBean.getId()` to match its format. I don't add a separate tracking set. The check sits inside the existing `synchronized (TAG)` block, so rapid double taps can't both slip through. I update the comment to say duplicates are dropped too.

`onDestroy` cancels pending requests but leaves `dialog` alone. I dismiss it there and null it, guarding against null.

Tests should cover three cases: a recycled row with an empty URL shows the default icon, tapping the same candidate twice leaves one entry, and destroying the fragment with a dialog open leaves no window leak.